The Kind enum in the widget deep-link navigation code builds its entries list through a helper from an unnamed package instead of the Kotlin standard library's enum-entries support. The getEntries result should come from the standard library so it behaves like every other Kotlin enum and does not depend on an unclear helper.

Right now WidgetDeepLink$Kind fills its cached $ENTRIES field once from values() by calling EnumEntriesFactory.of. That class lives in a package named "unnamed", and its origin and behaviour are unclear. The field's declared type is already kotlin.enums.EnumEntries, and the standard library offers enumEntries in EnumEntriesKt for exactly this purpose. So I switch the import and the initializer to EnumEntriesKt.enumEntries(values()). The field stays built once and shared by every getEntries call, so the caching and the public signature do not change.

Other enums probably use the same factory, and I need to check them too. Once nothing refers to the helper, it can likely go. A test should confirm that getEntries lists PLANNING and the other constants in declaration order, that repeated calls return the same instance, and that its size matches values().length.